The test suite's comments still carry planning labels. The BossesTest class Javadoc begins with "Issue 11:", and its section dividers read "job 1: Abel and Scar" through "job 5: loot". Those issue and job numbers belong to a work plan, not to the code. A reader gets nothing from them, and they will mislead once the plan is gone. The comments should describe only what each class and section covers. The same cleanup applies to the other test classes that carry these labels.

Right now BossesTest opens with a Javadoc that starts "Issue 11:" before it describes the four bosses (Abel, Scar, Thawne, Diavolo) and what the tests exercise. The file is split by dividers like "// ---- job 2: Thawne ----" and "// ---- job 4: damage boosts ----". The topic part of each comment is useful. The "Issue N" and "job N" prefixes only point at numbering that lives outside the code, so a reader can't resolve them. I'll drop the prefixes and keep the descriptive text exactly as it is. I'll capitalise "The" where the Javadoc sentence now starts. The section names stay: Abel and Scar, Thawne, Diavolo, damage boosts, loot.

I could rewrite the comments more broadly. That would mix a mechanical cleanup with editorial changes, so I'll stick to stripping the labels. The same pattern appears in LifecycleTest, LoadingTest, BuffEventsTest, ClientSetupTest, BlocksTest, ArmourTest, WeaponsTest, ToolsTest, RingTest and MasksAndFoodTest. RingTest and MasksAndFoodTest also have "job N:" dividers, so all of them get the same treatment for consistency. Only comments change, so no test behaviour, name or assertion moves, and no new test is needed. The check is that the suite still compiles and passes unchanged. A quick search for leftover "Issue " and "job " comment prefixes will confirm none remain.